Event type identifiers such as "app/track", "app/sensors" and "app/active" are hardcoded as string literals inside each event class. They should come from one shared place, so the set of event types is easy to see and stays consistent across the SDK.

Right now TrackEvent holds its wire name as a private literal, EVENT_TYPE = "app/track". AppSensorsEvent and AppActiveEvent do the same with "app/sensors" and "app/active". Nothing links these strings, so a typo or a rename in one class goes unnoticed, and no single place lists the types the SDK sends. I'm adding a constants holder in the models package, AldabexEventTypes, with TRACK, SENSORS and APP_ACTIVE. Each event class will point its existing private field at those constants. I keep the private fields rather than replacing every use with the shared constant, because that leaves the rest of each class untouched.

The values must not change. TRACK has to stay exactly "app/track", and the others must match their old literals too, since the backend probably routes on these strings. Other event classes or call sites may use the same literals, and they still need a look. A test should check that each constant equals its previous string and that each event reports that type.